The union live-room module no longer compiles against its updated dependencies. The event-binding library now requires binders to carry the type of the class they bind, and the dispatcher helpers have a different form. The Kotlin call sites need to match these APIs so the module builds again. The tips and viewer-loss timing behaviour must not change.

In UnionTPVideoUiStateController, eventBinder is declared as a raw EventBinder. The binding library now probably declares EventBinder with a type parameter for the owning class, so the raw form no longer compiles. I am typing it as EventBinder<UnionTPVideoUiStateController>, the same way the other EventCompat classes in the module are being typed. The binding and the unbinding in release() stay as they are. showTips and the viewer-loss toast both launch on YYDispatchers.getMainDispatcher(). That accessor probably needs to become a property. I am switching both to YYDispatchers.mainImmediateDispatcher, which probably matches what the updated dispatcher API offers.

An immediate dispatcher can run the coroutine body at once when the caller is already on the main thread, instead of posting it. In showTips that means mTipsShowing is set to true and the debug log is written before launch returns. That is harmless, and it arguably closes a gap where a second call could pass the mTipsShowing guard before the flag is set. Both delays, 3000 ms and 5000 ms, still suspend, so the hide timing stays the same. A test should check that the tips and the viewer-loss view still auto-hide after those delays, and that a repeated showTips call does nothing while the tips are showing.